The home tab's local data (like count, download count, recent tracks and followed artists) should come straight from the current sources. Today counting likes means reading the whole listening history just to take its size. The followed-artists set is built by collecting a stream that keeps emitting whenever follows or the signed-in user change, so it may never settle. Each source should give a quick, current value, falling back to zero or empty on failure. A failed popular-artists fetch should be treated as "nothing fetched".

In `loadLocalData` the like count comes from `sectionStore.fetchListeningHistory().likedTrackIds.size`, which pulls the full history to count one field. I would ask the store for the count directly. The followed artists go through `MappedFlow(session.observeArtists(), 1).collectToList()`. What that wrapper does is unclear, but `observeArtists` on `ArtistRepository` now returns a `Flow<List<FollowedArtist>>` built from `followStateSource()`. That source combines the session state with the follow list and emits again on every change, so collecting it to the end probably never finishes. Taking `first()` and mapping each entry to `artistId` gives the current snapshot as a set, which is what `HomeLocalData` needs.

The try/catch around each source stays as it is, so one broken source still yields zero or empty. In `cachePopularArtists` I replace `runScoped` with `runCatching { … }.getOrNull()`. A failed fetch then becomes null and flows into the existing `filterNotNull`/`mapNotNull` chain. One thing to check: `runCatching` also catches cancellation, unlike the explicit `CancellationException` handling the file imports. The callers' expectations there still need a look.

This relies on other pieces being in place. `observeArtists` must exist on the artist repository. `HomeCacheDao` must be visible enough for the section-saving extensions. `loadSection` must resolve on the likes repository. The aliased imports at the top have unclear names and should be checked against their uses here. Tests should pin down that the artist set comes from the first emission even though the flow never completes. They should also show that a throwing like-count source gives 0, and that a throwing popular-artists fetch is handled without failing the call.